The toast helpers on com.bumptech.glide.e_2 have meaningless names: n0, o0 and p0. Response handlers call them everywhere to tell the user that an upload failed, an action succeeded, or the server sent back an error message. Nobody reading these call sites can tell which calls show a warning and which show a success without opening the helper. I want these helpers to have names that describe the kind of toast they show, with every caller updated. On-screen behaviour should not change. The point is to make the many upload, report, comment and reply callbacks readable and safe to edit.

In ResponseHandler the toast helpers are called in three ways. n0 takes a string and is used on the failure paths: the "上传失败" exit, and the branches where ClubUtils.getResponseCode is non-zero and ClubUtils.getResponseMsg is shown. p0 takes a literal success string, for example "上传成功" after an upload. o0 takes a resource id, for example 2131886892 after a report succeeds. The other callbacks follow the same split: CommentDeleteCallback, RequestCallback, AddCommentTask, AddressListCallback, ReplyStateCallback and both ResponseCallback classes all call n0 for the server message when the code is non-zero, and o0 or p0 when it is zero. So n0 means a warning toast, and o0 and p0 are the success or "done" toast, one for a resource id and one for a string.

The fix is to rename the helpers themselves rather than wrap them. A wrapper layer would leave the opaque names in place, and readers would still have to hop through it. I'll rename n0 to showWarningToast. I'll give o0 and p0 a single name, showDoneToast, as two overloads: one takes an int resource id and one takes a string. Java overload resolution keeps each existing call working, because the resource ids are int literals, int constants or int ternaries and the messages are Strings. I need to check that e_2 doesn't already declare a showDoneToast or showWarningToast with a clashing signature. I also need to check whether getResponseMsg could return something that binds to a different overload. It is declared to return a String, so it shouldn't.

Since this is a rename, every call site has to move together, or the build breaks. That covers the classes listed above and any others in the project that call e_2.n0, o0 or p0. A project-wide search for those three names on e_2 should come back empty once I'm done. The calls keep their exact positions, so the ordering around them stays as it is. In the upload paths, dismissLoading still runs before the toast and setUploading(false) still runs after it. In case 11, the popup input is still cleared and dismissed before the done toast.

There is nothing new for a test to check beyond "nothing changed." A useful check would stub the toast layer and confirm two things. First, a non-zero response code in case 3 shows a warning with the server message and clears the uploading flag. Second, a zero code shows the done toast with "上传成功" and then navigates to the composition when the detail isn't null.